The auto-match panel in the route list stays hidden once it has been bound with no data. A recycled row that later receives real auto-match data still shows nothing. A row bound with data should always show the panel, whatever the row showed before.

In BtsAutoMatchAreaView, both setData paths call setVisibility(GONE) and return early when the data is null. This keeps the previous data. Nothing on the non-null path ever sets the view visible again, so once GONE, it stays GONE. In a list, holders are recycled, so a row first bound with null and then bound with an entity keeps the panel hidden. The fix is to call setVisibility(VISIBLE) right after the null check in both methods, before the data is stored and the timer is reset. I also update the doc comment to say the panel shows on non-null data. Doing this inside the view seems better than having each caller or holder manage visibility, because the view already owns the hiding. Callers probably never expected to restore it.

Edge case: an empty entity must still count as data and show the panel. Null must still hide it and keep the old data. A test should inflate bts_auto_match_item, find bts_auto_match_view, call setData(null) and then setData(new BtsAutoMatchInfoEntity()), and assert that the panel is VISIBLE. The second setData path at the other site should probably get its own check too.